The timestamp helper in androidx.appcompat is called `d_2`, with methods `a()` and `b(String)`. Call sites across the sync, repository and callback code do not say what they do. They should read clearly as "current time" and "parse a cloud date string" so that timestamp handling is easy to follow and review.

The helper class `d_2` has two static methods. `a()` returns `System.currentTimeMillis()`. `b(String)` parses a UTC date of the form "2020-01-02T03:04:05.678Z" using `SimpleDateFormat` with `Locale.US`, and it falls back to `a()` when the input is null or fails to parse. In ProductSyncStep, the product and colour records take their timestamp from `b` applied to `getCreatedAssetDate()`, which reads as noise. The cause is purely naming, not behaviour, so I am renaming the class to `Timestamps`, `a` to `now` and `b` to `parseCloudDate`. The package stays androidx.appcompat, because moving it would touch more imports without adding clarity.

Every caller has to follow the rename. That includes ProjectRepository, SpaceRepository, the various callbacks and consumers, RepositoryCallable, and the import in MyIdeaCustomClass. The null and unparseable fallbacks to the current time stay exactly as they are. A test should pin down that a well-formed "…Z" string parses to the expected UTC millis, and that null or malformed input returns a value close to now.